The speed-test callback is hard to read. In both the completion and progress handlers, each branch first copies the activity into a local with an unclear numbered name (internetSpeedActivity, internetSpeedActivity2) and then works through that copy. A reader has to confirm that the copy is just the callback's own activity before trusting what the branch updates. I want these handlers to state plainly that they update the owning activity's download and upload speeds. Behaviour must not change at all; this is purely about making the code easier to follow and maintain.

Today each branch of the switch on this.index, in both the completion handler and the progress handler, starts by assigning this.activity to a fresh local. It then converts getTransferRateOctet() from bytes per second to MB/s by dividing by 1024 twice and writes the result through that local. On completion, index 0 stores speedDownload and calls testUpload(). Any other index stores speedUpload and posts an InternetSpeedRunnable built with the activity and 1 to runOnUiThread. On progress, the handler replaces the stored speed only when the new value's intValue() is greater.

The aliases do no work. They are taken once at the top of a branch and only ever point at this.activity, so they are another name for the same object. Worse, the second one is called internetSpeedActivity2, which suggests a second, different activity when there is only one. The cleanest fix is to drop the aliases and write this.activity at every use. I could rename the locals to something clearer instead. But the field already has a clear name, so a local adds a line per branch and saves nothing. Related cleanups elsewhere in the project, such as notRN becoming notConnected and string becoming history, follow the same aim: names that say what the value is.

The one thing I have to check is that reading the field at each use behaves the same as reading it once into a local. That holds only if activity is not reassigned during these handlers. It is probably a field set in the constructor and never changed, and nothing in these branches writes to it, but I will confirm that before relying on it. The speed computation, the checkNotNull call, the whole-MB/s comparison and the InternetSpeedRunnable argument all stay as they are. Passing this.activity to the runnable gives it the same object the alias held. Handling of a null transfer rate is also untouched, and it deserves its own look separately.

Nothing outside this class should need to change. The speedDownload and speedUpload fields and testUpload() keep being used exactly as before.

A test should pin down the existing behaviour. Completing with index 0 sets speedDownload to the MB/s value and triggers testUpload(). Completing with any other index sets speedUpload and posts the runnable. Progress replaces the stored speed only when the whole-MB/s part goes up: moving from 5.2 to 5.9 leaves it alone, and moving from 5.9 to 6.1 replaces it. The same tests should pass before and after this cleanup.